ScheduleActivity no longer matches the renamed service layer. The base activity's service-provider type has a new name, and the toast service's method for recording whether the work schedule is in use has been renamed to say what it does. Bring this screen in line so the project builds and back-press behaviour stays the same.

Right now ScheduleActivity imports ServiceLocator and overrides setupContent(ServiceLocator). In onBackPressed it works out isUseWorkHours by checking whether the schedule state is SCHEDULE_STATE_USE_WORK_HOURS. It then hands that to getToastService().navigateTo(this, isUseWorkHours) before calling super.onBackPressed(). The name navigateTo is misleading, because the call records the use-work-schedule property and does not navigate anywhere. The service method is being renamed to setUseWorkScheduleProperty. BaseFragmentActivity probably now declares setupContent with ServiceFactory, so the @Override here stops compiling until the parameter type matches.

I switch the import and the parameter type to ServiceFactory. I keep the parameter name serviceLocator, as the sibling activities do, so the method body is untouched. I also swap the toast call to the new method name. I don't want a deprecated alias that keeps the old names alive, because it would hide the misleading name instead of removing it. The isUseWorkHours computation and the trailing super.onBackPressed() stay exactly as they are. A test should build the project and check that pressing back saves true for a work-hours schedule and false for any other state.